NewOrderMultiCallback implements interfaces with opaque names (b_2, f_2) and overrides a method called a. This makes it hard to tell what it listens for or converts. It should implement the real picker dismiss-listener and Retrofit converter interfaces by their proper names, so readers and tools can follow the wiring.

The class imports gl.f_2 and x4.b_2 and implements both alongside Consumer. Its single-letter a(DialogInterface) is really the start-date picker's dismiss callback. It casts target to NewOrderFragment and forwards to onStartDatePickerDismissed. The other interface is probably the Retrofit Converter, given the EnumRetrofitConverterFactory import. I will switch the imports to retrofit2.Converter and com.codetroopers.betterpickers.OnDialogDismissListener, and rename a to onDialogDismiss. The sibling callbacks (NewOrderDialogCallback, DatePickerCallbackRouter) are being moved to the same names, so I am not adding a local alias. The body stays as it is: it still casts target regardless of mode, so a mismatched target still throws ClassCastException.

Renaming the override only works if the interface really declares onDialogDismiss. I still need to check that callers which invoked a() now reach the new name. The convert method required by Converter is not visible here, and I have to confirm it matches retrofit2.Converter's signature. A test should check that dismissing the start-date picker still reaches NewOrderFragment.onStartDatePickerDismissed through the listener interface.